When the add-surgery screen opens straight into the camera and the phone is rotated while the camera app is up, the activity is rebuilt and opens the camera a second time, so the user ends up taking the picture twice. After a rotation, a camera-first launch should not reopen a camera that is already open.

AddSurgeryActivity already hands a map of state across configuration changes through onRetainCustomNonConfigurationInstance. It holds the CamUtil, picsAdapter, caseSheetLoc and imageTypeTaken, and onCreate reads them back from mapFromLastInstance. actionOnLoad is not in that map. After a rotation, the new instance probably gets actionOnLoad from the launching intent again, sees that the action is camera-first, and starts the capture once more. The simplest fix is to carry actionOnLoad across in the same map and restore it next to the other fields. I expect the code that opens the camera clears actionOnLoad once it has fired, and the restored value then stops it from firing again. I still need to confirm that clearing happens and that the restore runs before the launch check.

actionOnLoad is a String, so it goes in and comes out without conversion. That is unlike imageTypeTaken, which has to stay a String for parseInt. I put it in the map after imageTypeTaken and cast it on the way out. A null value in a HashMap is fine. I also update the method's doc comment. A test should launch camera-first, rotate with the capture still pending, and assert that only one camera intent was started.